Several parameters in the course lessons screen are named for something other than what they carry. The presenter's second argument to `updateCompleteStatus` is called a lesson id, yet it goes to `updatePercentageCompleted` as the percentage, and the completion log prints it as if it were a lesson. Other values carry similarly wrong names. The names should match the values so nobody wires in the wrong value. Behaviour must stay exactly the same.

Today `loadCourseLessons(courseId, businessId)` passes its second argument straight to `courseRepository.getAllLessons`. By what that call filters on, the value is probably a category id, not a business id. Worse, `updateCompleteStatus(courseId, lessonId)` hands `lessonId` to `updatePercentageCompleted` as the first argument, the percentage slot. It then logs "Updated " plus that value, which reads like a lesson id. The values are right and only the labels are wrong. So I'll rename to `categoryId` and `percentageCompleted` and keep the argument order, which means callers need no changes. The other option the code suggests is to treat the name as the truth and pass a real lesson id. That would break the repository call, which plainly wants a percentage.

`CourseLessonsContract.Presenter` has to carry the same names so the interface and the implementation read alike. I'm also fixing nearby names in the same spirit. In `showCourseLessons`, the parameter called `categoryId` becomes `courseLength`. In `LessonQuizPresenter.saveResponses`, `counter` becomes `points`. The bare request code 100 in the activity becomes a named constant. None of this should change behaviour. A test should pin down that `updatePercentageCompleted` gets the percentage first and the course id second, and that `getAllLessons` gets `courseId` and `categoryId` in that order.